The notification test that checks tapped pushes open a page in a sub window covers the news, push and coupon types together in one loop. We want it to cover only the news push, so a failure points at one case. It should still confirm that the tap opens a WebviewActivity for the news feed page.

Today the test turns on pushEnable and then walks a table of three pairs: news, push and coupon, each with its feed path. For each one it cancels all notifications, pushes a message of that type and waits until exactly one notification shows. It then taps it, advances 1500 ms and checks that the last started WebviewActivity got the matching url extra. The loop resets the shade each time, and the local count is declared 0 in each pass and never changed, so it is always 0. That makes the loop state pointless, and the test's pass or fail depends on all three types at once. I am trimming this test to the news push alone, which is probably in line with other suites being cut back to fewer cases. I will also rename the method so it says what it checks.

The single case no longer needs cancelAll or the table. It pushes "news" with empty fields and "N", waits for one shown notification, taps it, advances 1500 ms, and then asserts two things. First, that some WebviewActivity was started. Second, that the last one carries the url for /API6.0/news_feed.php. I still need to check whether any other test covers the push and coupon types, rather than assume it does.